The fragments and activities still cast every findViewById result by hand, and the dialog prompts spell the opening Spanish question mark as a \u00bf escape. These lines are noisy and trigger redundant-cast warnings. We want them cleaned up across the project so the code is easier to read, with no change in behavior.

In EntriesFragment the list is fetched with (ListView) getActivity().findViewById(R.id.listOrdenes). The confirmation text starts with the \u00bf escape. Since findViewById became generic and returns a T that extends View, the cast is redundant. The assignment to ordenesListView lets the compiler infer ListView. The escape works, but it hides a readable "¿" at the start of a user-facing sentence. I will drop the casts and write the literal character. The same cleanup applies to OutletsFragment, VerificationFragment, StorageFragment, PreOutletsFragment, StorageActivity, RelocationActivity and probably more files.

Dropping the casts only compiles where the compile SDK or the AppCompat version provides the generic signature. That needs a look in the build config. For the literal "¿", source files must be compiled as UTF-8. The encoding setting also needs a look, or the character could be mangled. Nothing else changes: the adapters, messages and conditions stay the same. A check should confirm the dialog still shows "¿" correctly on a device and that the list views still bind.